The floating-window component checks Android versions by comparing against bare numbers such as 19, 23, 24 and 26. It also opens the app-details settings screen using a hand-typed action string. Readers have to remember which release each number means, and a typo in the string would fail silently. I'd like every version gate and that settings action in this class written in terms the platform names itself, so the intent is obvious at a glance. Behaviour on every Android version must stay exactly as it is today.

Several gates in this class compare `Build.VERSION.SDK_INT` to raw integers. `取悬浮窗权限2`, `checkPermission` and the overlay-permission opener use `Settings.canDrawOverlays` or `ACTION_MANAGE_OVERLAY_PERMISSION` only from 23 up. `checkPermission` and `checkOp` fall back to the reflective `AppOpsManager.checkOp` call with op 24 from 19 up. The two window-setup paths choose `TYPE_APPLICATION_OVERLAY` at 26 and above, `TYPE_SYSTEM_ALERT` at 24 and 25, and `TYPE_PHONE` below that. `开启悬浮窗权限2` sets its intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is functionally broken. The problem is legibility, plus the small risk that comes with magic numbers and strings. The comment "8.0新特性" next to 26 shows that the author already had to annotate the number to explain it. Only the `checkOp` gate carries a similar hint, "在4.4及以上" above its check against 19.

My plan is to swap each literal for its `Build.VERSION_CODES` counterpart: 19 becomes `KITKAT`, 23 becomes `M`, 24 becomes `N` and 26 becomes `O`. The action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are compile-time constants with exactly those values, so the comparisons and the intent stay identical at runtime. I am keeping the `>=` operators and the order of the branches exactly as they are, because the point is to rename the thresholds, not to rethink them.

I considered a few other options and decided against them. Any of them would quietly change behaviour in a change meant to be purely cosmetic. Merging the two nearly identical window-setup blocks into a helper would be tempting, but it is a separate refactor. Replacing the reflective op number 24 with `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` and `checkOpNoThrow` would change how the check works on 19–22. That needs its own evaluation. The existing comment already explains why reflection is used, so I'll leave it. Likewise, `取悬浮窗权限2` deliberately returns false below 23, and I am not touching that.

There is one edge worth confirming. The project's compile SDK has to be at least 26 so that `VERSION_CODES.O` and `TYPE_APPLICATION_OVERLAY` resolve. Since `TYPE_APPLICATION_OVERLAY` is already referenced, that is probably already the case. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has been public since API 9, so it is fine. Because these constants are inlined at compile time, the minimum supported device level is unaffected. The `Build` and `Settings` imports are already in use, so no new imports are needed. No other file needs to change.

For verification, a test should pin down that the window type chosen for simulated SDK levels 25, 26 and 27 is unchanged. It should also cover 23 and 24 for the `checkPermission` path, and 18 and 19 for the app-ops fallback. A Robolectric-style check with `@Config(sdk=…)` on both window-setup methods would cover this. It would also be worth asserting that the intent built by `开启悬浮窗权限2` still carries the app-details action and a `package:` URI for the app. Request codes 2 and 64 must still reach the main activity as before.